The Robolectric test classes for the app each carry their own private copies of the same helpers. These include the application handle, looping the main thread until idle, finding a view in the window-manager overlay, clicking a screen's last child, and simulating a camera capture. FloatBallTest, OcrTest and PicturesTest each have slightly different versions, so the copies are drifting apart and every new test repeats the boilerplate. I want one shared set in the common test base class. The float-ball test should keep checking exactly what it checks now, just more briefly.

FloatBallTest currently defines its own `app` field from `RuntimeEnvironment.getApplication()`. It also has an `idle()` that idles the main looper, an `overlay(Class)` that scans `ShadowWindowManagerImpl.getViews()` for the first view of a given type, and a `nextIntentAction()` wrapper. A `clickLast(Activity)` helper clicks the last child of the content root and then idles. For the camera ball item, the test inlines a long sequence: it pulls the capture intent, checks `ACTION_IMAGE_CAPTURE`, writes a JPEG to the `EXTRA_OUTPUT` uri, and feeds the result back to ChoseActivity. OcrTest has its own `overlay` that returns plain `View`, and PicturesTest has its own `idle` and a `part(Activity, int)` helper. The same ideas are written three ways.

Since BaseTest is the abstract parent of all of these, it is the natural home. I'm moving `app` there as a protected field, `idle()` as a protected static, and `overlay` as a generic version. BaseTest's own `nextIntent` and the waiting loop then use `idle()` too. PicturesTest's `part(Activity, i)` already covers "the content root, or its i-th child", so I'm not keeping `clickLast`. I'm using `part(activity, 1).performClick()` instead. I also need a `camera(chose, bytes)` helper and a `jpeg(bitmap, …)` helper in the base class so the capture round trip lives in one place. OcrTest's ball-camera test does the same dance, so it can share them. I could keep per-class helpers and only dedupe the worst one, but partial moves would leave the drift in place.

There is one subtlety with `part(…, 1)` versus `clickLast`. `clickLast` picked the last child by count, while `part` picks index 1. That is only equivalent if the CutActivity and MarkActivity roots have the confirm control at index 1. It probably means two children, but I should confirm against those layouts before relying on it. `clickLast` also idled after clicking, and `part(...).performClick()` does not. The following `assertOpenedNote` calls `nextIntent`, which idles first, so that should still hold. The overlay-permission assertion used to idle inside `nextIntentAction()`. I'll keep that behaviour by calling `idle()` explicitly before reading `getNextStartedActivity()` and drop the wrapper, since it was used only once.

For the camera step, the old code asserted the capture action explicitly. The shared `camera` helper should keep that check, or at least fail clearly if the started intent isn't a capture intent. It also needs to write the JPEG to the `EXTRA_OUTPUT` uri and deliver `RESULT_OK` to the ChoseActivity. I still need to check how OcrTest obtained its capture intent. It used `shadowOf(chose).getNextStartedActivityForResult()`, while FloatBallTest used the application's next started activity, so the helper must pick one source that works for both.

Because BaseTest now adds an `@After` that resets `ADSDK.mIsGDT`, FloatBallTest's own `@After hideBall` still runs alongside it. JUnit runs subclass and superclass `@After` methods together, so hiding the ball is unaffected. Unused imports come out of FloatBallTest: Activity, Application, Context, Uri, Looper, MediaStore, View, Shadow, ShadowWindowManagerImpl, OutputStream and RuntimeEnvironment.

The tests themselves should pin down the same behaviour as before. Turning on the power switch without overlay permission should ask for `ACTION_MANAGE_OVERLAY_PERMISSION`, leave the switch unchecked, and show no ball. Ball items 2 to 5 should each open AddActivity with a stored note of type Camera, Draw, CutFull or CutRect. If any of these assertions change meaning through the helpers, the refactor is wrong, so I'll run the whole suite and not just this class.